The factory and its helper classes are full of explicit casts that do nothing: casting `rp` back to `RenoPackage`, or casting the results of `Item`, `GetElementByName(...).Item`, `FindElementWithGuidStr` and `getModelClient` to the types they already return. This adds noise and probably compiler warnings, and it hides the casts that really narrow a type. The aim is to remove these redundant casts with no change in behaviour.

In the factory, the package creation path casts `rp` to `RenoPackage` before calling `connectToTVSet` for the "Schemas" and "Global Data Types" names. `getPackageFromPackagesByName` casts the result of `GetElementByName(name).Item((short) 1)` to `IRMSElement`. The model setup casts `getModelClient()` to `IRMSClient`. The GUID lookup casts `FindElementWithGuidStr(Id)` to `IRMSElement`. In `RenoAssociation`, `getRoleA` and `getRoleB` cast `GetEnds().Item(1)` and `Item(2)` to `IRMSElement` before passing them to `createRole`. The types these calls return probably already match their targets. If they do, each cast is a no-op that the compiler flags as unnecessary.

I drop only the casts that are redundant. The ones that narrow stay: `(IRMSModel)` on `getModel()`, `(IRMSSession)(Object)` on `getModelSession()`, `(IUMLModel)` on `getRoot()`, and the cast to `IUMLPackage` on the return. The other way would be to change declared variable types. That widens the change for no gain.

The main risk is a cast that changes overload resolution or hides a real downcast. Before removing each cast I need to check the declared return type of `Item`, `FindElementWithGuidStr` and `getModelClient`, and the declared type of `rp`. If any is wider than I assume, the code simply won't compile, so the compiler catches it. Behaviour must stay the same. That includes the try/catch blocks that turn lookup failures into a null result. Tests should cover this: finding a package by name, finding an element by GUID, and reading association roles A and B from 1-based ends. These tests should pass unchanged, and they should pin down that role A is still end 1 and role B is still end 2.